When the title bar is placed in a layout with wrap_content height, it stretches to fill its parent instead of staying at the normal 48dp bar height. This breaks any screen that relies on the default. It should be 48dp tall unless given an exact height. The left and right button accessors should also expose a plain View rather than promising an ImageView.

initView builds children at 48dp. The centred title uses MATCH_PARENT and the divider uses ALIGN_PARENT_BOTTOM. With wrap_content, RelativeLayout gets an AT_MOST (or UNSPECIFIED) spec, and those children resolve against the parent's full available height, so the bar grows to match it. I plan to override onMeasure rather than change each child's layout params. If the height mode is EXACTLY, which covers a fixed dp value and usually match_parent, I pass the spec through unchanged. Any other mode gets an EXACTLY spec of 48dp. This keeps the children's rules as they are and puts the fix in one place. It also means an UNSPECIFIED parent, such as a scrolling container, gets 48dp rather than an unbounded height.

I am also widening getLeftButtonView and getRightButtonView to return View. Callers that use ImageView-specific methods on the result would then need a cast, so callers still need a look. A test should check that a wrap_content bar measures exactly 48dp in a tall parent, and that an explicit height is still respected.